Calls from the CleanUpUtilityBuilder remote stub no longer reach the right server methods. The server now expects different method hashes for commit, commitFeature, getCommittedObjects, getFeature, getObject, tag, thicknessValue, selectBaseFace and the parent-feature show, hide, set and unset operations. The stub still sends the old values, so these calls are rejected or sent to the wrong method. The stub should send exactly the hashes the server expects for each of these signatures, matching the other builder stubs that share them, so clean-up utility builders work over RMI again.

Each stub method in CleanUpUtilityBuilder_impl_Stub calls ref.invoke with the Remote, the method's Method object, an argument array (null when there are no parameters), and a long literal. The comment above commit states the rule: every stub method has its own value, and it must match what the server expects for that exact name and signature. Right now commit sends -7205272785379302678L, commitFeature sends 8073583925225628499L, tag sends -2246535990377579563L, and so on. For the affected methods the server no longer accepts these values.

The probable cause is that the fully qualified names of types in these signatures have changed, because the hash covers the whole signature, types included. Another builder stub's Method lookup now loads "[Lgarnerix.DisplayableObject;" where it used to load "[Lnxopen.DisplayableObject;", which points to a package move. Every affected method here returns or takes a project type: NXObject, Feature, NXObject[], ScCollector, Tag or Expression. Their names did not change, but their signatures did, so the old hashes are stale. I should still confirm this against the interface rather than take it as certain.

I will replace the literals rather than change the dispatch path or the Method objects. The method names, parameter lists, casts and exception handling stay as they are. Only the hash identifies the target on the server, so that is the one value that has to change. Other builder stubs that share these methods provide a cross-check. GeodesicSketchBuilder_impl_Stub and ServiceOrientedBodyFeatureBuilder_impl_Stub move commit to -2648576305119768353L, commitFeature to -6630245354925090675L, getCommittedObjects to 4519150801378587857L, getFeature to 3415528593340597454L, getObject to -353370261039058140L, hideInternalParentFeatureAfterEdit to 2848690205472157369L, setParentFeatureInternal(Feature) to -8872797193085611339L, and showInternalParentFeatureForEdit to -8119153186283814472L. This stub must use the same values for the same signatures. The values for selectBaseFace, tag, thicknessValue and unsetParentFeatureInternal are specific to this class or are not repeated in those files, so I will work them out from the new signatures.

The position index in each Method field's name does not feed into the hash. setParentFeatureInternal is _17 here and _12 elsewhere, yet the hash is the same, so I must not treat a mismatched index as a mismatched value. Overloads need care. Another stub notes a boolean overload of setParentFeatureInternal next to the Feature one. The new value belongs only to the Feature overload, and swapping the two would send the call to the wrong operation. Methods of this class that only take primitives or String may not need new hashes. Whether any of them do, given the package move, still needs a look.

This stub is one of many. Every other stub whose methods mention the moved types needs the same treatment, and so do any Method lookups in static initializers that still name the old package. A stale class name there fails when the stub class loads, not on the call. I should search the project for the old package string and the old hash literals, to catch stubs that still send them.

A test should derive each hash from the method name and signature on the current interface, using the standard RMI method-hash rule. It should compare that result with the literal each stub method passes, for all methods, including the ones not touched here. It should also check that methods with the same signature get the same value across the builder stubs, and that the Method objects in the static initializer resolve without errors. If possible, an end-to-end call of commit and tag against a running server would confirm the dispatch.